The trip log CSV is wrong in two ways. The first call only writes the VIN banner and column line, so the first sample of every trip is lost. The position columns are also garbage: valid readings come out as a fixed 45.0, missing readings come out as -9999, and longitude and altitude just repeat the latitude. Now that the main screen writes a CSV record every log period, each file should start with real data. Each row should carry the true latitude, longitude and altitude, with missing values left empty.

Today `writeRecord` treats the first call as header-only. It builds the VIN banner and the semicolon-joined column line, trims the trailing semicolon, and never produces a data row for that timestamp. Later calls go through the `elapsedRealtime` throttle against `lastLogTime` and `logInterval`. The row builder takes `lat`, `lon` and `alt` all from `data.getLatitude()`. Its ternaries are inverted: when a value is not -9999.0 it prints 45.000, and when it is -9999.0 it prints the sentinel itself. So every row shows either a fixed fake coordinate or -9999.

For the header, I write the column line immediately and then set `lastLogTime` to just over one interval in the past, so the throttle lets the record through. Then I call `writeRecord` again with the same timestamp, data and advanced flag, and return. This reuses the normal record path instead of duplicating the row builder inside the header branch. It depends on `headerPending` being cleared before the recursive call, otherwise it would loop, and I need to confirm that in the header branch. The comment about the first call also has to change to say it now writes a data record.

For the coordinates, VehicleData keeps longitude and altitude only as raw values. So I parse `getValue("LONGITUDE")` and `getValue("ALTITUDE")` with `NumberUtils.parseDouble`, using -9999 as the default, so absent or unparsable values land on the same sentinel as latitude. The condition becomes `== -9999.0` and yields an empty field, which keeps the separators and column alignment intact. A test should pin down four things. The first call produces the header plus exactly one data row. A second call inside the interval adds nothing. Real coordinates appear unchanged. Missing ones produce empty fields between semicolons.